The Lxi login screen still talks to the old `BellemexApi` client and its method names. The rest of the app is moving to `ServerApi`, so this screen falls out of step and will stop building.

Its device-code registration also sends different device details from the other screens. It sends client info and a MAC address, where they send screen width and height.

The login screen should use the same server client and send the same device details as the other screens. Login, captcha and the delayed re-enable should keep working as they do now.

Today `LxiLoginActivity` imports `BellemexApi` and calls it in three places:
- After three failed attempts it shows the captcha row and calls `getCaptchaImage("80", "30", "login", …)`.
- When no `mCode` is stored, it calls `getMyCode` with the device id, `Build.MODEL`, `Build.VERSION.RELEASE`, `AppUtils.getClientInfo` and `AppUtils.getMacAddress`.
- Otherwise it calls `login(account, password, code, …)` directly.

`LxiSetPasswordActivity` already uses `ServerApi`. `LoginActivity` and `PairListActivity` are moving to it in the same sweep, and `PairListActivity` already passes `getScreenWidth`/`getScreenHeight` into `getMyCode`. The rewritten `AppUtils` offers device id, screen width and screen height. It no longer offers the client-info or MAC helpers. So keeping this screen on the old calls is not an option.

I switch the import to `ServerApi`. The captcha call becomes `genPicCaptcha`, with the same width, height and "login" scene strings. `getMyCode` gets the screen width and height in the last two device slots, matching the other screens. `login` keeps its arguments and its `LoginResultCallback`.

The helper classes the screen wires in get renamed alongside the API:
- the dialog OK listener becomes `DismissDialogClickListener4`
- the delayed re-enable runnable becomes `LoginResetButtonRunnable`, still posted after 10000 ms
- the captcha callback becomes `CaptchaCallback`

Those classes have to exist under the new names with the same constructor shapes, which still needs checking.

One edge case: width and height come from the current display metrics. They probably swap with orientation, so the values sent can differ between portrait and landscape. The other screens accept that too.

A test should pin down three things. With an empty `mCode`, `getMyCode` receives the model, the release and the width and height strings. With a stored code, `login` goes out directly. The captcha request carries "80", "30" and "login" once the failure threshold is reached.